When the radio Play action is sent to the player service, the stream URL comes from a static field that other code has to keep in sync with the current station. If that field is stale or was never set, Play starts the wrong station or no stream at all. Play should always start the station currently selected.

Right now PlaybackController keeps a public static radioUrl, documented as set from the current station. On a Play action it builds the intent with content type Radio and adds EXTRA_SOURCE_URL only when radioUrl is non-null. That means correctness depends on whoever changes the station also writing this field. When they forget, the service either gets an old URL or no source URL. I would rather look up the stream at the moment of Play: take StationManager.currentStation, get its index with getStationInd(), and pass that to StationMenuHelper.getPlayerStreamUrl. This removes the copied state entirely. I am dropping the field instead of keeping it as a fallback, so there is one source of truth.

With the null guard gone, there are two risks. A null currentStation now throws. A missing URL from getPlayerStreamUrl now gets put into the intent as null. Both cases need a look. Any code that still assigns PlaybackController.radioUrl will stop compiling, so those writers have to be found and removed. A test should check that after a station switch, a Play intent carries that station's stream URL.